The screen that lists saved files in a two-column grid still extends a base class with the unclear name `j`. It hides its action bar through an equally unclear `s().f()` call. It also imports its ad-unit holder, grid adapter and media model from packages that no longer match the project layout. The main and privacy screens are being moved to the standard AppCompat activity and the new package locations, so this screen should match them. It should use the same runtime ad identifiers as the other screens, and its banner and interstitial flow should behave exactly as before.

Today `CreationActivity` extends `j`. In `onCreate` it builds an AdMob-style banner `g` and a Facebook `AdView`, and the `g` banner only loads when the Facebook banner reports an error. It then sets up an interstitial helper and a Facebook `InterstitialAd` in the same fallback arrangement. The unit IDs come from `AdUnitIds.ADMOB_BANNER_ID`, `FACEBOOK_BANNER_ID`, `ADMOB_INTERSTITIAL_ID` and `FACEBOOK_INTERSTITIAL_ID`, imported from `app.core.main`. After the ad setup it makes the window fullscreen and calls `s().f()`, which in context hides the action bar, though the names themselves say nothing.

The main and privacy screens are switching to `AppCompatActivity` and to the `app.ui` / `app.feed.model` packages. There, `AdUnitIds` exposes `secondaryToken` through `quinaryToken` instead of the old constant names. The splash test suggests these values are now filled at startup: `primaryToken` holds a base address and `secondaryToken` holds "banner-1". So this screen has to follow that move or it will stop compiling. I map the IDs the same way the sibling screens do. The AdMob banner uses `secondaryToken`, the AdMob interstitial uses `tertiaryToken`, the Facebook banner uses `quaternaryToken` and the Facebook interstitial uses `quinaryToken`. Keeping that mapping identical everywhere matters more than the names themselves. I replace `s().f()` with `getSupportActionBar().hide()`, which says what the call is for. I leave the `b.d.b.a.a` ad classes alone, since the other screens keep them too. Rewriting the ad code is outside this task.

There are two edge cases. First, `getSupportActionBar()` returns null if the theme for this activity has no action bar, and `hide()` would then crash. I need to check the manifest theme. The old call would probably have failed the same way, so this is not a new risk, but I want to confirm it. Second, because the ad IDs are now filled at runtime, they could still be empty if this screen is reached without the splash having run, for example after the process is restored. I should check what `setAdUnitId` and the Facebook constructors do with a null ID. The `FileGridAdapter` and `MediaFile` imports only change package, so nothing else in the grid setup should need touching. I still need to confirm those classes now live under `app.ui.list` and `app.feed.model`.

A Robolectric test should launch `CreationActivity` after the ad IDs have been set. It should check that the activity starts without throwing and that the support action bar is hidden. It should also check that the banner's unit ID equals `AdUnitIds.secondaryToken`, so the mapping cannot quietly drift from the other screens.